The post popup's vote buttons set their opacity inconsistently. The dimmed state is written as a float, 0.4f, but the full-opacity state is written as a bare integer 1. Every alpha value for these buttons should read the same way, so the voting code is easier to follow.

In `PostFullPopupWindow`, alpha is set for `upvote` and `downvote` in three places: the upvote click path, the downvote click path, and `setVoted`. In each, the chosen button gets `setAlpha(1)` and the other gets `setAlpha(0.4f)`. `setAlpha` takes a float, so the int literal widens to 1.0 and the button already renders fully opaque. This is about consistency, not a rendering fault, and I expect no change in behaviour. The fix is to write `1f` in every spot where the button goes to full opacity, matching the `0.4f` beside it.

I could pull both values into named constants. Since the change only aims at uniform literals, I'll keep it minimal and leave the surrounding logic, including the `else if (!voted)` branch in `setVoted`, as it is. A test should confirm that after clicking upvote the upvote view's alpha is exactly 1f and the other button's is 0.4f. It should also check the mirror case after a downvote. These values should hold both before and after the edit.